Event posting and receiving across the app's screens goes through several overlapping helpers (EventBusUtils, EventBusHelper, EventDispatcher) and the old EventMessage type. Every screen should use one shared event bus and one message type, so posted events reliably reach their listeners.

SerializationFragment overrides onReceiveEvent(EventMessage) from BaseFragment. It calls super first and then reloads the chapter lists when the code is 1048 or the other code it checks. Elsewhere, posting is split: some screens call EventBusUtils.post, some EventBusHelper.post, and DetailsVideoActivity registers through EventDispatcher.getDefault(). Everything is being moved to EventBus2 and EventMessage2. The base classes' onReceiveEvent signature probably moves to EventMessage2 as well, and that still needs a check. If it does, any override left on EventMessage stops compiling, or at worst quietly becomes an overload that is never called.

So this fragment only needs its import and parameter type changed. The getCode() checks and the reload behaviour stay as they are. I'm keeping the existing handler rather than adding a second one for the new type, because having both would split dispatch. A test should post codes 1048 through the new bus and confirm the chapter reload still fires, and that unrelated codes are ignored.